The shared limiter that throttles advance-user entry notices and VIP enter banners in NobleModule needs its permission check renamed to the acquire-style name. The check name should make clear that each passing call consumes part of the shared allowance.

In NobleModule, two push branches gate on mAdvanceEnterLimit. One handles advance-user entry notices, and case 6110 handles VIP banners. When the check refuses, each branch logs through LogRateLimiter and drops the payload without parsing it. The comment says the two branches share one allowance. The method now called is allow(), and that name reads like a harmless query even though every success probably uses up a permit. Elsewhere the limiter's method is probably being renamed to tryAcquire(), so both call sites here have to switch to the new name. Keeping allow() as an alias is an option I'm setting aside for now, because having two names for one consuming call is exactly the confusion the rename is meant to remove.

The behaviour at the call sites stays the same. The negation, the log keys, the 10 * 1000 interval and the drop-on-refusal path are all unchanged. The comment above the first branch still says "Once allow() refuses", so I should update it to say tryAcquire(). I also need to look for any other callers of the old name across the project. A test should check that both branches draw from the single shared budget: when entry notices use up the permits, the 6110 banners are refused as well.